The workspaces view has two "Create" buttons, one that creates a workspace from a typed repository URL and one that creates it from a chosen sample template. In the code they are called newWorkspaceButton1 and newWorkspaceButton2, which says nothing about which is which. Anyone touching the enable/disable logic, whether in the view or in the repo-URL document listener, has to look up which number belongs to which row, and mixing them up breaks the subscription gating. Please give both buttons names that say what they create from, without changing any behaviour.

Today the view declares two button cells that differ only by a trailing digit. newWorkspaceButton1 is built in the repo-URL row and opens PelvolinCreateWorkspaceDialog with repoUrl.component.text. newWorkspaceButton2 is built in the templates row and opens the same dialog with selectedRepositoryFromTemplates. The templates button also gets an enabledIf rule tied to templatesComboBox's selected value. Later, in the team-update code, both are re-enabled explicitly. The URL button needs non-blank text that isn't "<repository URL>" and client.SUBSCRIPTION == true. The sample button needs the selected template's name to not be "loading..." and the subscription flag.

Nothing is broken at runtime. The problem is readability. The numbering follows no rule a reader could guess, since the sample button is built before the URL one yet carries the 2. Because the enabling conditions are scattered between enabledIf, the update method and an external listener, a wrong guess about which number is which would quietly attach the wrong condition to the wrong button. I'll rename them to newWorkspaceFromUrlButton and newWorkspaceFromSampleButton. Those names match the existing comments, which already talk about "repo-URL creation" and "sample creation". I'm keeping the Cell<JButton> types and the lateinit declarations as they are.

I considered bigger refactors, such as pulling each row into its own component or folding the duplicated enable conditions into one helper. That would mix behaviour changes with a naming fix, and the enable logic has subtleties I don't want to disturb here. For example, the enabledIf rule is only re-evaluated when the selection changes, so the update method has to re-apply it on a team change. A pure rename keeps the change reviewable.

The URL button is not private, because RepoUrlDocumentListener sets view.newWorkspaceButton1.enabled(...) from an invokeLater on every document change. That reference has to change with it, or the build fails. The sample button stays private, so only in-file uses need updating. I should also search the project for any other references to either old name, such as other listeners or tests.

There's no new behaviour to test. Compilation is the main check that every reference was renamed. If UI tests exist, they should still confirm two things. The URL button is disabled for blank or placeholder text and when there's no subscription. The sample button is disabled while only the "loading..." placeholder is selected.